Revenue reporting for ad impressions is handled by an internal helper inside the ads SDK package. It should go through the shared analytics revenue tracker, so that MAX and AdMob revenue from banners, MRECs, interstitials and rewarded ads is reported in one consistent place.

In the MAX banner helper, the private reportRevenue(MaxAd) method passes the ad and mShowPlacement to AdRevenueTracker.trackRevenue. That tracker is imported from com.adsdk.android.ads.internal. The comment says revenue is attributed to the placement from the latest showAd call, and that should not change. The other ad formats are moving to RevenueTracker in ads.analytics. MAX ads use trackMaxRevenue and AdMob uses reportAdMobRevenue. If this helper stays on the old tracker, banner revenue would be the one format still using the internal path, and it would probably be missing from the shared analytics.

The edit here is small. I drop the AdRevenueTracker import, import ads.analytics.RevenueTracker, and call RevenueTracker.trackMaxRevenue(ad, mShowPlacement) with the same arguments as before. I should check whether anything still references AdRevenueTracker before removing it. A test should confirm that a revenue-paid callback on the banner reaches trackMaxRevenue with the current show placement, including when that placement is null.